StateHolder exposes its auth state through types whose names are unclear, w0 and pe.g0_2, built by pe.l0_2.b. SearchViewModel and other callers can't tell what the state holds or how to read it. The holder should expose a typed, observable search-intent state that callers can collect but not overwrite.

StateHolder builds _auth from pe.l0_2.b(null) and wraps it in pe.g0_2 as authPair. From the nearby view models, w0 probably acts as a mutable state flow and g0_2 as its read-only view, but nothing says what value the holder carries. Elsewhere SearchViewModel now imports SearchIntent alongside StateHolder and filterNotNull, so the holder should be typed on SearchIntent. I'll use kotlinx.coroutines MutableStateFlow and StateFlow directly. The class is Java, so I call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow rather than the Kotlin extension syntax that PaywallViewModel and OnboardingViewModel use.

The initial value stays null, so collectors need to skip it. Field order also matters: _auth must be declared before authPair, or the forward reference to _auth in authPair's initializer does not compile. I'll keep the comment that explains this. The field names stay the same, but other readers of _auth and authPair still need a check for the type change. A test should confirm authPair starts null and reflects each value written to _auth.